The names in the shared app state no longer say what the values mean, and the menu code reads wrongly because of it. The value cleared on logoff is a session cookie, not a user name. The "data version" is the index of the selected student. The "notification type" is the number of students. "Loaded" means the FSF login worked, and "layout ready" means FSF is turned on. Anyone changing the menu or the student picker has to guess at these meanings. The state accessors should be named for what they hold, and every caller, including the slide menu, should use them. Behaviour must stay exactly as it is.

In the slide menu, logoff calls setUserName("") in both the success and the error callback of the logoff request. The greeting, the name-blank check and the loop over recursos all pick the current student with getAlunos().get(getDataVersion()). The "filhosemfila" recurso counts only when isLoaded() is true. The choose-child item is shown when getNotificationType() > 1. The FSF block, ll_fsf, is shown when isLayoutReady() and hasFSF are both true. None of these calls fits its purpose. getDataVersion is plainly used as a list index, and comparing a "notification type" to 1 to decide whether a child switcher appears only makes sense if the number is really a student count.

The root cause is in AppState. Its fields were named for something other than what callers store in them. The student picker shows this most clearly. It passes the clicked position to setDataVersion, and on logoff it resets that to 0 and flips notificationFlag. The FSF login callback writes its result into setLayoutReady. The fix is to rename the fields and accessors so that each says what it holds: the session cookie, the student index, the student count, FSF being enabled, FSF being logged in, and a session-active flag. The other misnamed fields in AppState get renamed in the same pass, even though this menu does not touch them.

I am doing a straight rename and not adding well-named accessors that delegate to the old fields. Delegating wrappers would leave two names for one value, and new code could keep using the old, misleading ones. A rename means the compiler points out every call site, so none can be missed. Changing the semantics at the same time, for example deriving the student count from getAlunos().size() and dropping the stored count, would be tempting. But that is a behaviour change, and it should not be mixed into a rename.

The conditions must survive exactly. The switcher still appears only for a count strictly greater than 1. ll_fsf still needs both the global FSF flag and the per-student hasFSF, which requires the recurso together with a live FSF login. The session value is still cleared to the empty string on both the success and the error path, so local logoff goes ahead whatever the server replies. The index must still be valid for getAlunos(), because get throws otherwise. A rename does not add or remove any bounds check, and I am not adding one here.

Beyond this file, the same renames have to land in MenuController's logoff, greeting, recurso loop, switcher and FSF checks. In Alunos they cover the logoff reset, the FsfLogin callbacks, the branch taken when FSF is not enabled that sets the session-active flag, and the position stored on selection. They also cover AppState's own fields, constructor and accessors. Other activities that read these values probably need the same edit, and I will let the build find them. The comment text near these calls, such as the line mentioning notification type, still needs a look so that it matches the new names.

A test should pin down that nothing observable changes. The switcher should be visible with two students and gone with one. ll_fsf should be visible only when FSF is enabled, the FSF login succeeded, and the selected student has "filhosemfila". The greeting should use the name at the stored student index and be cut to 22 characters plus "..." when the name is over 25. After either logoff callback, the session value should be empty. After logoff from the student picker, the index should be back at 0.